The feedback screen has no entry in the main screen's side menu, so drivers can't reach their feedback list at all. Its end-to-end test only gets there by driving the app's navigator directly. The add button is also found by searching for an unlabelled button. The screen should be reachable from the side menu, and the test should walk the same path a driver would, tapping Menu, then the feedback entry, then a labelled add button.

Today FeedbackTest signs in and then skips the UI. It builds an AppContainer from the DriverApplication and calls navigate with SimpleScreenDestination.FEED_BACK_LIST on GlobalScope. The class comment says this is because the main screen has no menu entry yet. After the list loads, the test walks the screen's nodes looking for a "button" whose shown label is empty, and runs its onClick. That is how it reaches the form. Both workarounds exist only because the app gives a driver no visible way in, and because the add button has no label.

With the side menu now carrying the feedback entry, the test should open it the way a user does. It taps "Menu", waits 500 ms for the drawer, taps "My feedback", then waits 2000 ms as before. The add button should be reached by tapping "Add feedback". That needs the button to carry that label, or a content description the host can match, and I still need to check that. Once both are true, the AppContainer, DriverApplication, SimpleScreenDestination and Node imports have no remaining use, and the comment should say the screen is reached through the side menu.

The same navigator shortcut sits in the messages, financial, settings and profile tests, so they move to menu taps in the same style. The rest of this test stays as it is. The list must show "The app is slow at night." with the reply under it. An empty Send must be refused. A written one must reach the server and appear in the list. This pins down that the menu label and the add-button label really exist on screen.